The interstitial-ad code on the wallpaper screens is hard to follow and hard to test. The shared ad helper, the per-screen ad rule and the cached remote-config holder, along with their methods and fields, all have names that say nothing about what they do. Reading when an ad may show, or which network and placement get loaded, means guessing. I want these pieces to have descriptive names, with every screen's behaviour unchanged, so the ad caps and loading can be reviewed and covered by tests.

Right now chanakya calls reductions.marks and then builds a retired rule from settings.animated41. It sets hoops only when all of these hold: shankar and udayan for sunderland are below the rule's freaks and biscuits, "agenda" is below 1, "boyd" is true, and architect(stafford, government, generic) passes. When hoops is true it calls separated(severely) and then varij(amendment, activity, catches, sunderland). onActivityResult passes results only to nassau and never calls super. None of these names tell me what the counter, cap or call means, and the comments just repeat them.

My plan is a straight rename that every caller picks up. The helper becomes AdHelper, with init, getParcelCount, getGiantsCount, shouldShowInterstitial, setNetwork, loadAdWithExtra and handleActivityResult. The rule becomes AdRule, with limit, id, minimum, divisor, cap, networkName, placement and offset. aerosol's slice becomes AdSlot, with counter and time. I could instead put a readable wrapper over the old names, but that leaves two names for one thing. The rename keeps the expression shape, so shouldShowInterstitial is still reached only after the earlier parts pass. The order matters because that call probably has side effects. One risk: AdSlot is filled by dataSnapshot.getValue, so renaming tally and pradosh probably changes which remote keys get mapped. I still need to check the database layout.

Tests should pin the gate. Both counts must be strictly below the limits. Any single failing part must block the ad, and shouldShowInterstitial must not run when an earlier part fails. The network has to be set before the load. Activity results must reach handleActivityResult.